Two payment problems need fixing. Every payment failure reaches the game with the same code, whatever the real channel or code was, so the game cannot tell failures apart. Also, after the pay manager's billing connection has been closed, a later pay attempt should reconnect and run normally instead of leaving the player stuck.

Right now UGPayManager.onPayFailed takes a channel but only logs it. It always passes PAY_TYPE_GOOGLE on to SDKManager.onPayFailed. So the pending-purchase case in PayTest hears "fail:1:sdk pay failed." even though the caller passes a different value. The cleanest fix is to forward the channel as given. Fixing each call site would not work, because the method in the manager throws the value away. Once the channel is forwarded, the pending-purchase expectation becomes "fail:2:sdk pay failed.". Other callers of onPayFailed, such as the null currPayComponent branch that passes PAY_TYPE_GOOGLE on purpose, keep their meaning. Still, every call site should be checked so that the code each one passes is the one the game should see.

For the closed connection, I need a test that calls onDestroy before paying. The first pay should come back as "fail:1:sdk pay canceled". A second pay must not show the ug_10501 tip, and it must produce a second callback, which shows that the connection is set up again. The second pay's exact outcome is left open, because only progress is the point here.